Typing a name into the clan search brings back results, but the result rows show nothing useful. There is no clan tag and name and no member count, so users can't tell which clan is which before tapping one. Each found clan's row should show "[TAG]Name", its number of members and its emblem. The screen test should check this so it doesn't break again.

Today the test of SearchClanActivity only checks that the empty screen shows "Search for a clan". Nothing ever runs a search, so empty result rows go unnoticed. The cause sits in ClanHolder.bind. It only assigns binding.item and the click listener, and the generated ItemClanBindingImpl binds none of the row's views, so positionRating, membersCount and clanImage stay blank. I could fix the layout's binding expressions, but filling the views directly in bind is simpler and less fragile. The holder sets the tag and name (an empty string when name is null), formats R.string.fighters_size with membersCount (0 when it is null), and loads emblems?.x64?.portal through ImageViewBinding.loadImage.

In the test I get the search fragment's Toolbar and expand R.id.action_search. Then I set the query "ace" on its SearchView without submitting, which probably triggers a query-text listener. The test should check that the activity then shows "[ACE]Aces High" and the fighters_size string with "3". That proves tag, name and member count all reach the row, using the same clan 5001 data the other clan tests use.